The settings screen reads broker options through accessor names that no longer match the shared trade options model the other screens are moving to, such as the quote, exchange and push notification settings screens. As a result the settings screen is out of step with the rest of the app. Localization, trading, push alerts, the encryption toggle and the icon risk being decided by different flags on different screens. Bring the settings screen onto the same option names so it compiles against the shared model and behaves the same way as its sibling screens. Users should see no change in behaviour.

Right now the settings screen asks BrokerConfig.tradeOptions for a set of names of its own: getTermsUrl, getPrivacyUrl, getDisclaimerUrl and their list counterparts, isLanguageSettingEnabled, isUserParamBytesEnabled, getTitleIcon, isChangePasswordEnabled, isChangePinEnabled, isPushNotificationEnabled, getSubscriptionServicesInfo, getSubscriptionStatusInfo and isTradePreferenceEnabled. It also checks BrokerConfig.isLoggedOut before deciding whether to finish or to start a PollingThread. The neighbouring screens are being moved onto one vocabulary. Localization becomes isEnableLocalization, logout becomes BrokerConfig.loggingOut, encryption becomes isAesEncryption with BrokerConfig.encryptionKey, and trading becomes isTradeEnabled. This screen has to follow, or it ends up calling names the shared model doesn't expose.

The mapping mostly follows from what each flag means. The three legal documents map to getTosUrl, getPpUrl and getDwUrl for the URLs, and to getTermsOfService, getPrivacyPolicy and getDisclaimerOfWarranty for the in-app lists. The two subscription rows map to getLmsSubscriptionUrl and getLmsSubscriptionStatusUrl. Password and PIN map to isPasswordEnabled and isPinFeaturesEnabled. The title icon maps to getAccSettingIconBgImg, which is the same icon SettingsPushNotiActivity now uses for the settings title. The push notification row maps to isStockAlertEnabled. I want that one because SettingsPushNotiActivity gates device registration on the same flag, so the row and the screen behind it agree. The trade preference block maps to isTradeEnabled, the flag QuoteActivity and ExchangeActivity use to decide whether trading is offered at all.

The poller setup deserves care. I keep the call to setUserParamBytes but feed it BrokerConfig.encryptionKey, and I gate it on isAesEncryption. ExchangeActivity uses the same gate and key, though it calls setEncryptionKey. I am not changing the method name here. Whether setUserParamBytes and setEncryptionKey do the same thing on PollingThread still needs a look. The language check appears twice, once before setContentView and once for the languages row, and both move to isEnableLocalization so they can't drift apart.

I am keeping every condition's shape unchanged. A legal row is hidden only when its list is empty and its URL is null or blank. The subscription rows are hidden on a null or blank URL alone. The click handlers for cases 5 to 7 still open the system browser when the URL is non-blank and otherwise fall back to the in-app view. Push stays conditional on !BrokerConfig.pushNotificationDisabled as well as the broker flag, and trade preference on !BrokerConfig.tradePreferenceDisabled as well. Only the accessor behind each check changes.

Other callers of the old names likely exist in screens I am not touching here, and they need the same treatment. The model class itself has to expose these accessors. I should also search for leftover uses of isLoggedOut, userParamBytes and the old option getters so nothing still compiles against stale fields. The trade preference block keying off isTradeEnabled means a broker that allows trading now always gets the preference section unless tradePreferenceDisabled is set. I should confirm that matches the intended configuration.

Tests should pin down the visibility of each row in the about section under these combinations: list empty with URL null, list empty with URL blank, list empty with URL set, and list non-empty with URL null. Subscription rows should be checked with a null, blank and set URL. They should also cover which path cases 5 to 7 take for blank and non-blank URLs, and that the password and PIN rows appear only when their flags are on. The push row should appear only when stock alerts are enabled and push is not globally disabled. Finally, the logout flag should make the screen finish instead of creating a new poller.